Several Robolectric test classes each keep their own private copy of the same two helpers. One walks a view tree recursively and collects every view of a given type. The other looks through the main screen's news fragment for the board page the user currently sees. OwnAdTest, OpenFromFeedTest, FeedJobsTest and the JobScreens helper all repeat these, with small differences in signature. The duplication makes the tests harder to maintain, and a change to how the shown page is found would have to be made in each place. Each of these should exist once, shared by all the tests.

Right now OwnAdTest has a private page() method. It takes app.screen, casts it to FragmentActivity, walks the support fragment manager for a NewsFragment, and returns the view of the first child fragment that is non-null, has getUserVisibleHint() true and has a view. Otherwise it returns null. The class also has a static generic find(View, Class<T>) that walks ViewGroups recursively and returns a typed List<T>. OpenFromFeedTest carries an identical page() and its own find. FeedJobsTest has a page() that starts from its own news() helper rather than scanning the activity's fragments. JobScreens has a find that returns List<View> instead of a typed list. These are four near-copies of the same logic.

My plan is to move both helpers into AppStart, the test harness these classes already use for idle and idleUntil. The tree walk becomes a static AppStart.find. Finding the shown board page becomes an instance method on the app object, app.shownBoardPage(), because that object already holds screen. I could have made a shared base test class instead, but JobScreens is a static helper and not a test. Putting both on the harness keeps call sites short and uses the app reference every test already has. The shared find should keep the typed List<T> signature. Callers such as FeedJobsTest read cards.get(0).titleView directly, and JobScreens only iterates views, so the typed version suits both.

Null handling has to survive the move. card() in OwnAdTest checks the page for null before searching it. FeedJobsTest polls in idleUntil until the page is non-null and has tv_go, so shownBoardPage() must still return null, not throw, when no NewsFragment child is visible yet. In OwnAdTest and OpenFromFeedTest the current find is called directly on the result of page() with no check, so the shared find should behave the same as today when handed a page. FeedJobsTest's version went through news() rather than the activity's fragment list. I need to check that the shared lookup reaches the same NewsFragment, probably yes since only one is shown on the main screen.

In each caller I will add a static import of AppStart.find, or qualify it as AppStart.find in JobScreens. I will then delete the local page() and find copies and drop the imports they needed: Fragment, FragmentActivity, ViewGroup, NewsFragment, ArrayList and List where they are no longer used. FeedJobsTest still uses ArrayList and List in titlesIn, so those imports stay there. Other JobScreens callers that used JobScreens.find need a look too, since that method disappears.

No new test is needed. The existing scenarios are the check. OwnAdTest should still find the tracking card and the placeless ad while scrolling. OpenFromFeedTest should still open rows by title. FeedJobsTest should still reach the region choice button on the Local tab. If any of these fail after the move, the shared shownBoardPage is resolving a different page than the old copies did.